The worker thread that runs queued model jobs still calls the ring-queue and model-listener methods by their old names, so it no longer lines up with those classes. It should dequeue, cancel and report loading and completion through their current methods, with no change in behaviour.

Right now WorkerThread takes the head of its queue with removeFirst and raises and clears the listener's state with setBusy. When the queue has drained it calls onQueueEmpty. In cancel it unlinks a queued job with the static LinkedNode.unlink. The queue ring and the listener now name these operations differently: the instance unlink to take the head, removeNode for the static removal, and setLoading and onDone on the listener. So the thread has to call them under those names. Keeping old aliases in the other classes would only leave two names for the same thing.

The logic around the calls stays as it is. The 200 ms pause still follows raising the flag. The finally block still clears loading even when a job throws, and it calls onDone only if the queue is empty. Cancel still unlinks only when job.getNext() is non-null, which works because a new Job starts with no links. A test should run a job that throws and check that setLoading(false) and onDone both fire. It should also cancel a job that was never queued and check that the ring is left untouched.